The timer default-mode class is hard to read and maintain. Reload bounds appear as bare numbers (65535 and 0) in some places and as a named limit in others. Several locals have meaningless names (computeTimerPeriod reused for three values, extFre, period2, get, replaceAll, settingName1). There is a getter call whose result is thrown away, an unneeded cast on a resource iterator, and a needless self-qualified constant. I want this cleaned up so the reload range is expressed one way throughout and the code says what it means. Timer periods, reload values, generated settings and pin/module requests must behave exactly as they do now.

The period update path now calls computeTimerPeriod with the literals 65535 and 0 to get the minimum and maximum period, storing each result in a local String that is also named computeTimerPeriod. That local is then reused for the current reload value and again for the ticker factor. Shadowing the method name with a variable and recycling it for four different meanings makes the block harder to follow than it needs to be. Each result is used once, so I'll pass the call straight into viewer.setMinTimerPeriod, setMaxTimerPeriod, setTimerPeriod and setTicker and drop the variable.

The magic numbers are the part that really matters. The reload calculation already clamps to MAX_RELOAD when the desired period is at or below the minimum, but it clamps to a bare 0 at the other end. So the two bounds of the same range are expressed differently, and the min/max period computation repeats them again as literals. I'll introduce a named lower bound next to MAX_RELOAD and use both names in the period update and in the clamp. Before doing that I need to confirm that MAX_RELOAD really is 65535, because the minimum period is currently computed from that literal and I want it to come out identical. The new lower constant must be 0. I'll leave the 65536 in "65536 - reloadValue" alone. That is the counter modulus, not a reload bound, and folding it into MAX_RELOAD + 1 would hide what it means.

The rest is naming and dead code. In the clock lookup, extFre becomes externalFrequency. In the period formatting helper, period2 becomes scaledPeriod, since it is the value multiplied by ten while counter tracks the exponent. In the gate-source conflict check, get becomes other, which makes the identity comparison against selectedInitializer read naturally. In the sync branch, replaceAll holds the digits stripped from the option, so it becomes cmpNumber. The settingName1 temporary in the initializer copy loop gets inlined. The lone model.getSelectedInitializer() call before setTickerFactor discards its result. I should check that the getter has no side effect such as lazy creation. It probably doesn't, but if it does, removing the call would change state. Inside the class, TimerV3DefaultMode.EXTERNAL_FREQUENCY can simply be EXTERNAL_FREQUENCY.

In the pin resource loop I want to drop the cast to ReloadModuleData.Resource and the pinName variable, which is misleading because it holds a resource, not a name. That only compiles if the resources iterator is declared with the Resource element type. If it is a raw iterator, I either have to type its declaration or keep the cast. I'll look at how it is obtained before changing that line.

Edge cases to watch mainly concern behaviour being preserved. The ticker call still passes -1 with the ticker factor, and its guard on getUseInterrupt and getTickerFactorInt() >= 0 stays untouched. The order of the setMin/setMax/setTimerPeriod calls stays the same, in case the viewer reacts to them in sequence. The external-frequency fallback to "32.768 KHz" when the setting is absent must stay as it is. The renames are local and can't leak, but the new constant should be private or match MAX_RELOAD's visibility so I don't widen the class API by accident.

For tests, I'd pin down that the minimum and maximum period strings shown in the viewer are unchanged for a few clock/prescaler setups. They should correspond to reload values 65535 and 0. The reload calculation should return the top bound for periods at or below the minimum, 0 for periods at or beyond the maximum, and the rounded 65536-minus-ticks value in between. A gate conflict check with two initializers sharing an enabled gate source, and a sync option that requests the matching cmp module, would confirm those renames didn't alter logic.